The parameter and local variable names in MyTcpSocket are cryptic abbreviations. Examples include ibuff/ilen in the OnTcpResp callback, saddr/nport/tcpSock in the constructor, obytes/olen and obuff/olen in the two send methods, and SADDR and tmport in the connect path. They make the class harder to read, and the connect code doesn't match the naming the sibling TCP and UDP socket classes are moving to. Please give these names plain, descriptive ones so the code reads clearly and consistently. Behaviour, signatures' types and log output must not change.

MyTcpSocket connects to strAddr/ipPort and waits up to TCP_CONNECT_SEC*1000 ms. It then logs the local port and reports state through the static tcpSockCB callback. sendData queues writes on the sender executor, and sendData2 writes on the caller's thread. All of this works. The only problem is naming. The callback uses ibuff/ilen, and the constructor takes saddr, nport and tcpSock, where tcpSock is really a callback and not a socket. The send methods use obytes/olen and obuff/olen. The connect code uses SADDR, which is uppercase like a constant but is a local, and tmport for the local port.

I'll rename these to data/len, addr/port/callback, bytes/length, remoteAddr and localPort. The sibling TcpSock already uses remoteAddr, and both TcpSock and UdpSock are changing their pt local to localPort in the same pass. So the connect block here should use the same words. The fields strAddr, ipPort, tcpSockCB and sock0 stay as they are. Renaming fields touches more code, and any other classes that use them would still need a look. Keeping the change to parameters and locals means nothing outside the class can break.

Java parameter names are not part of the method signature. Because of that, callers of the constructor, sendData and sendData2 are not affected, and neither are implementers of OnTcpResp. Implementers keep whatever parameter names they already use. In sendData the parameters are captured by the anonymous Runnable, so they must stay final after the rename. I also have to update every use inside the run body: the "send " log and the outStream.write call. The connect log must still print the same text, "new tcp socket at port: " plus the port and the isConnected value.

No new behaviour needs a test. The check is that the class still compiles, and that a connect followed by sendData and sendData2 writes the same bytes and lengths and logs the same messages as before.